The metadata lists (diets, allergies, cuisines, courses and techniques) now live in the facilitation metadata store, but the app's storage layer cannot give them to the rest of the app as filter lists. Filter screens and the new background job that sends a user's dietary tastes to the server both need these lists. The tastes job must turn the diet and allergy ids that the filters saved into server search values. The lists must also work before any metadata sync has run, using the bundled default metadata, so that first launches and offline users still get usable filters.

Today AppDataSource handles notification recipes, reviews and user data, but it has no way to read the metadata lists. That data is held by the facilitation repository, which returns a MetadataDto. According to the behaviour I'm relying on, the repository falls back to the bundled default metadata until a sync has saved anything. I still need to confirm that fallback in the repository. The request service is getting an update-user-tastes action. It reads the saved "diets" and "allergies" id sets from Preferences and has to map each id to the matching search value. So it needs a single place that returns diets and allergies as Filter objects, and the filter UI probably needs the same.

I'll put this in AppDataSource, where callers already get app data, and not have each caller reach into DataInjector itself. A private getMetadata() goes to DataInjector.getRepoProvider().provideFacilitationRepo().getMetadata() and calls blockingGet(). Blocking is fine for the intent service, which runs off the main thread. Any UI caller has to do the same, and I'll note that as something to check where these methods are used. The other option is to expose the Rx type, but that would force every existing synchronous caller of AppDataSource to change. I don't want that here.

Each public getter turns one DTO list into Filter objects. The DTO shapes differ. DietDto and AllergyDto use getShortDescription() for the name and getLongDescription() for the description. CuisineDto, CourseDto and TechniqueDto have getName() and getDescription(). Cuisines and courses are built as the Cuisine and Course subclasses, with their id set afterwards, because downstream code probably checks for those types. Diets, allergies and techniques use new Filter(id, false), so they start unselected. Every filter gets its search value, and the tastes job depends on that.

There are also hasMetadataInformation() and loadDefaultMetadataInformation(). The first returns whether metadata is present. It catches any exception, logs it through YLog and returns false, so a failing store cannot crash the caller. The second only reads the store, because that read already seeds the bundled defaults. A separate copy step would duplicate what the repository does. The list getters do not catch errors. If the store fails, the exception reaches the caller. I'm choosing that on purpose, since an empty list would quietly send the server no diets or allergies. Whether getDiet() and the other lists can ever be null still needs a look in MetadataDto. If they can, the for-each loops would throw.

Other changes go with this. RequestIntentService gains ACTION_UPDATE_USER_TASTES with its start method and dispatch case. Its handler calls getAllDiets() and getAllAllergies(), and keeps the user's cuisine preferences and cooking skill from the current UserEntity. The Filter, Course and Cuisine model classes need the setters used here: setId, setName, setDescription and setSearchValue, plus getSearchValue. I need to confirm those exist.

Tests should check the field mapping for each type: the short or long description for diets and allergies, name and description for the others, the right subclass for cuisines and courses, and the search value carried through. They should check that hasMetadataInformation() returns false instead of throwing when the repository errors. They should also check that with no synced data, the getters return the bundled default entries. For the service, a test should check that only the ids saved in preferences become search values, and that unknown ids are dropped.